The in-app update check and download in the update manager misbehave in two ways. First, version codes are compared as strings, so a server code like "1000" counts as older than a local "123" and the update dialog never appears. Second, when the APK download fails, for example on a non-2xx HTTP response or an exception, the non-cancelable update dialog stays on screen and the user is stuck. Versions should compare numerically, and a failed download should close the dialog so the app can continue.

Right now the local versionName has its dots stripped, so "1.2.3" becomes "123", and then `compareTo` compares it with the server code as a string. Lexicographic order breaks once the digit counts differ: "1000" sorts before "123", so a real update is treated as no update. I'm parsing both sides with `Long.parseLong` and comparing the numbers. The comment above it changes to say the comparison is numeric. A non-numeric server code will now throw instead of comparing quietly. I still need to check how the caller reacts to that, and whether the server always sends pure digits.

The dialog has `setCancelable(false)` and `setCanceledOnTouchOutside(false)`, so the update button is the only way out. On the download side, OkHttp's `execute()` does not throw on an error status. A 404 or 500 body would be streamed and written as if it were the APK. I'll check `isSuccessful()` and throw an `IOException` with the code, so the failure goes to the existing catch block. That block already reports the error and calls `callNoUpdate()`. It never closes the dialog, though, so I'll dismiss `noticeDialog` from there through `mHandler.post`, because the download runs off the main thread. The dismiss listener also calls `callNoUpdate()`, so the no-update path probably runs twice. I need to confirm that is harmless.

Tests should cover "1000" against "123" and equal codes. For the download, a mocked non-2xx response should end with the dialog dismissed and no file written.